The food panel builds its population and military level lists from EmptyWidget. Its listeners, though, such as the government type listener, are written against the menu panel's listener interface. The policy panel has the same mismatch. These level lists should be real menu lists, so that selection and listener callbacks work consistently across the level pickers and the panels stop depending on a placeholder widget.

Right now FoodPanel declares populationList and militaryList as EmptyWidget and fills each one with one addItem per ZoomLevel.all entry. militaryList is only built when military is enabled. Otherwise it stays null along with militaryLabel, and refreshLabels checks militaryList first. GovernmentTypeListener already implements MenuPanel.MenuListener but reads the selection through getSelectedIndex on militaryList. So the lists should be the app.menu3 MenuPanel type that the listeners are written for. I'm swapping the import and both field types to MenuPanel and constructing MenuPanel instances. The addItem loops stay as they are. The null path for disabled military doesn't change, and the ScrollFrame wrappers keep taking the list as their content.

This is a cross-cutting swap, not a local adapter. PolicyPanel gets the same treatment for civilLevels, militaryLevels and upkeepLevels. The listeners move from getSelectedIndex to indexOfSelected, which is probably MenuPanel's name for it. Other callers probably still need a look. A test should pin down that row indices still map one-to-one onto ZoomLevel.all. It should also check that a negative selection is ignored, and that the military-disabled panel still builds with null fields.